Viewing the health history of a table does not work when the history table has a long SQL name. The action passes the table's short (system) name to the history chooser. For a table like SHOP.HEALTH_OVERVIEW_LOG, whose system name is truncated to something like HEALT00001, the chooser is opened on the system name and not the name the user knows. The action should open the history table under its SQL name, so that long-named history tables can be viewed like short-named ones.

In the view-health-history action of DBFDatabaseActionsManager, the code matches the chosen history kind against the choices to pick a column. It then builds a DBF_HistoryFileChooser in VIEW_MODE with the table's schema and table.getShortName(). For short names, the short name and the SQL name are the same, which is why the existing SHOP.HEALTH test passes. For a long name, getShortName() gives the ten-character system name. The chooser then shows and works on HEALT00001 when it should use HEALTH_OVERVIEW_LOG. That is at least confusing, and probably breaks any lookup done by SQL name downstream.

The fix is to pass table.getDisplayName(env) to the chooser. That name follows the environment's naming and yields the SQL name. I prefer it over building the name by hand or resolving the system name inside the chooser, because the table object already knows how to present itself, and the chooser's other callers stay untouched. I still need to look at whether the chooser or anything it calls expects a system name, for example when it opens the file for reading. If something there relies on the short form, it has to accept the SQL name too.

For the test, I add a SHOP.HEALTH_OVERVIEW_LOG table to the setup. It has the same leading columns as HEALTH (TIMESTAMP, SCHEMAS, GRP01), so it qualifies as a history table. The test runs VIEW_HEALTH_HISTORY on it through the Tables folder, confirming with "ok", "ok" and then "cancel". It asserts that the dialog output reports HistoryTableName = SHOP.HEALTH_OVERVIEW_LOG. That pins down that the SQL name, not the generated system name, reaches the chooser.